After running the bjm reload subcommand, the success message the player sees comes from the configuration as it was before the reload. So an edited SUCCESS-RELOAD text only shows up on the next reload. The confirmation should use the freshly reloaded configuration, so admins immediately see that their edits took effect.

The command handler takes `FileConfiguration config = BJM.getConfiguration()` once, near the top, before it looks at the arguments. The comment there says plainly that the reload branch reads its reply from that pre-reload object. When the reload happens, `BJM.getConfiguration()` probably hands back a new configuration object afterwards. The local `config` still points at the old one, so `config.getString(...)` for SUCCESS-RELOAD returns the stale text.

The smallest fix is to call `BJM.getConfiguration()` again at the point where the reply is built, after the reload. I don't want to reassign `config` for the whole method, because other branches may rely on it as it is. The comment goes to match: fetched before any reload, with the reload reply read from the reloaded configuration. `Utils.color` still wraps the key rather than the value, and the placeholder replacement stays as it is. A null SUCCESS-RELOAD would still make `replace` throw.

A test should edit SUCCESS-RELOAD on disk, run the reload, and check that the player receives the new text with %player% and %configuration% filled in.